The terms-screen request code is written as a bare number in two places, in hex in one and in decimal in the other. Comments warn that the launch and the result handler must agree. I want one shared definition so they cannot drift apart and silently drop the terms result.

Today WelcomeViewActivity launches the terms screen with 0x00010001 and switches on the same literal in onActivityResult. LineGameSDK launches it with 65537 and has its own case 65537, and it launches WelcomeViewActivity with 65536. 0x00010001 and 65537 are the same value, but nothing ties them together. If one side changes, that result is ignored and the login listener is never called. I will use Constants, since those classes already use it for isDebugMode. It gets TERMS_RETURN_RET and WELCOME_VIEW_RET, which probably need to keep 65537 and 65536 so behaviour stays the same.

Both have to be static final compile-time constants, or the switch case labels will not compile. Other handlers of 65536 probably exist and still need a look so that they use WELCOME_VIEW_RET too. The comment in LineGameSDK still names 65537 and may go stale. A test should check that a RESULT_OK terms result reaches the case in both handlers, and that any other result code leaves the screen unchanged.